On the new-address map screen, two things go wrong. When a user picks a place from the autocomplete suggestions, address line 1 on the form that follows can lose the street number or come out malformed, depending on the order in which the place's components arrive. For a place like Calle Regina 15 it should read "Calle Regina, 15". Also, some device geocoders answer null for a point they know nothing about. The map should then open with an empty place field instead of failing. Both cases need tests on this screen.

In NewAddressMapsActivity, the ROUTE case sets address line 1 to the route's short name and overwrites whatever is already there. The STREET_NUMBER case always appends ", " plus the number. So if the number component arrives first, the route then wipes it out. If the number arrives on an empty line, the result starts with a stray comma. The fix is to build line 1 so it is always street first, then number, in either arrival order. The route goes in front of an existing value, the number goes after, and neither adds a separator when the line is still empty. The reverse-geocode path checks only addresses.size(), so a null answer probably throws before the field is touched. A null check next to the empty check keeps the existing rule: the previous text and currentAddress stay as they were.

To exercise these paths, the FixedGeocoder shadow needs to return null from getFromLocation when its list is empty, as a real device geocoder may. I also need a way to wait until the pick has finished. Comparing the text field is fragile here, because the point of the change is what line 1 becomes. A helper in AppTestBase that reads the map's camera longitude gives a neutral signal that the camera has reached the place. LocationActivity shares the null check, and its flag must now skip both camera callbacks of the move to a picked place, so its test expectation changes to "Calle Regina, 15" as well.

In NewAddressTest, the first test adds a Regina address with its thoroughfare and subthoroughfare set. It opens the map at the device position and waits for the geocoded "Av. Juárez 10" text. Then it types "Regina", waits for the single suggestion, and clicks it. After waiting for the camera to reach -99.1250, it taps the select label and builds NewAddress from the started intent. It asserts that line 1 is exactly "Calle Regina, 15", which pins both the order and the separator.

The second test clears the geocoder's list and opens the map. It idles the main looper and asserts that the place field is empty, with no crash. That requires importing Looper and PlacesAutocompleteTextView in the test.